The user helper now exposes the current access token and user id as Kotlin properties instead of getter calls, but the home-page Retrofit service still uses `getAccessToken()` in its parameter defaults. Every such default in this service should read `UserUtils.accessToken` so the module builds against the new API. Each request must still carry the token that is current at call time, in the query, in the "authorion" header, or in both, exactly as today. This keeps the service consistent with the other Retrofit interfaces being moved to the same style.

In MainPageService, almost every endpoint declares an `access_token` query parameter whose default is `UserUtils.getAccessToken()`. Several also declare an `authorion` header with the same default: `followList`, `recommendList`, `homesPage`, `scrollList` and `homesTabList`. The make-friends endpoints (`friendsInfo`, `friendStarsInfo`, `friendRoomsInfo`, `funnyRooms`, `makeFriendStarList`, `makeFriendsTab`, `matchFriend`) default only the query token. Kotlin evaluates these defaults in the caller on each call, so callers that omit the argument get whatever token is current at that moment.

What has to change is how the token is read. Related interfaces such as ApiV1SerVice, ApiHostService and UserCenterV3Service are moving to property access, `UserUtils.accessToken` and `UserUtils.userId`. That probably means UserUtils is now a Kotlin object or a class with Kotlin properties, and `getAccessToken()` no longer exists under that name or is being retired. Kotlin would not give property syntax to a Java static getter, so the property form only compiles if UserUtils really declares the property. I still need to check what it declares. Until this file follows, it is the one that breaks the build or keeps the old accessor in use.

I will switch every default in this interface to `UserUtils.accessToken`. I will not add a wrapper here or route the token through a shared interceptor. An interceptor would change which requests carry the header and would make the explicit `authorion` parameters redundant. That is a behavioural change, not a rename. Keeping the defaults in place also keeps the ApiV1SerVice doc comment true: defaults are read by the caller on each call and nothing is cached. For that to hold, the property itself must be computed on every read, for example a custom getter. A `val` set once at initialisation would freeze the pre-login token. I need to check this in UserUtils, because it is the one way a plain rename could change behaviour.

Nullability is the other edge case. These parameters are typed `String`, not `String?`. The new property therefore has to be non-null, or assigning it to a non-null parameter will not compile. ApiHostService declares `String?` and, in `getFavorCategory`, keeps `?: ""`. If the property is non-null, that elvis is just redundant, not an error. Parameter order stays as it is. `homesPage` and `scrollList` still put a defaulted token before required parameters, so callers must keep passing `page`/`size` or `roomId`/`type` by name. The homesPage comment already says this and stays accurate.

Other call sites across the project that use `getAccessToken()` or `getUserId()` need the same treatment. I will search for remaining uses rather than assume the visible interfaces are the only ones. This excludes `heartbeat` in ApiHostService, which already defaults `roomId` to `UserUtils.userId`.

A test should pin the runtime behaviour, not the syntax. Call `homesPage(page = 1, size = 10)` with one token set, change the token, and call again. The second request must carry the new token both in the `access_token` query and in the `authorion` header, and the two must match. A similar check on `makeFriendsTab` should confirm that only the query token is sent there. An empty or logged-out token should still produce a request rather than a crash. That guards against the property turning nullable or being cached.